The login banner and the saved-account list each work out separately which name to show for a player. Both fall back to the decoded account when the display name is empty, and both mask emails and phone numbers. These two copies can drift apart. The two screens should always show the same masked name.

In the banner code of AGPHelper2, the name comes from getAccountInfo(). If getDisplayName() is empty, which the existing comment ties to login type 1, it uses AppUtil.deCode(getUserAccount()). Otherwise it uses the display name. Then it masks the result with FormatUtil.hideEmail or hidePhoneNumber, checking email first, and puts the egls_agp_sys_tip_72 string in front. ExistAccountAdapter.getView repeats the same fallback and the same masking for each PlayerInfo row. Any change to one copy would have to be made by hand in the other.

I'll move this logic onto PlayerInfo as a single method that returns the name to display, and have both callers use it. I'm putting it on PlayerInfo rather than in a static helper in FormatUtil because the method needs displayName and userAccount, and PlayerInfo already holds them. I keep the email check ahead of the phone check, as the current code does. The banner still adds its prefix itself. The adapter can then drop its AppUtil and FormatUtil imports, and PlayerInfo has to import FormatUtil. A test should cover four cases: an empty display name falls back to the decoded account, an email is masked, a phone number is masked, and a plain name is returned unchanged.